Location search does not work end to end with a plain Retrofit and Gson setup. The location models use unclear field-name annotations, and the API signatures reject values the callers can hold. Typing a query should list each suggestion by name, then the map row.

Today `LocationApi` declares `name`, `key` and the `ArbitraryLocation` body as non-null. `DeviceLockedStatusApi` does the same for `serialNumber`. The repository layer probably works with nullable values, since `fetchLocationData` is about to return `LocationSuggestionData?`, so these signatures do not line up. I will make those parameters nullable. The other option, forcing non-null at every call site, moves the problem into callers. Retrofit leaves out null query parameters, so a search with null lat and lon sends only the name.

The model classes use annotations whose meaning is unclear, so Gson probably ignores them and falls back to Kotlin property names. I will switch `ArbitraryLocation`, `ArbitraryLocationResponse` and `Device` to Gson's `SerializedName` and `Expose`. In the view model, the list built from suggestions is typed as `LocationResult`, so adding `ArbitraryLocationItem` needs an explicit `toMutableList<LocationSearchResult>()`. A Robolectric test against a local HTTP server should check that the query string is exactly "name=Spr". It should also check that the results are the two suggestions in order, followed by the map row.